OfferProducts marks its fields with annotations whose names are unclear: rk0 and xv2, imported from an unnamed package. The JSON binding for this page of offer results should use Gson's standard Expose and SerializedName annotations, matching the other API models. Then the mapping is readable and the JSON library actually honours it.

Right now every field in OfferProducts (page, pages, total, version, categories, results) carries two annotations, rk0 and xv2. They are imported from the unnamed package. xv2 takes the JSON key as its argument, so it plays the role of a serialized-name marker, and rk0 plays the role of an expose marker. Gson, though, only recognises its own annotation types. Many other models under api.model are moving from unnamed.Expose and unnamed.SerializedName to com.google.gson.annotations. This class uses different short names, so it needs the same move, applied by hand.

I keep every key string and every field exactly as it is. Swapping rk0 for Expose and xv2 for SerializedName is the whole change, and the javadoc about null lists and zero defaults still holds. The Result model it references probably needs the same check. A test should parse a sample page and confirm that page, pages, total, version and results fill from the matching keys.